The config item list in AppConfig is shared across threads, and it gets cleared and refilled in place when new config arrives or when it is reset. Readers on other threads can then see an empty or half-filled list, or hit concurrent-modification errors. Readers should always see a complete, consistent set of items.

Right now `items` is one mutable ArrayList. `updateConfig` calls `clear()` and then `addAll(list)` on it, and `clearItems` calls `clear()`. Those calls probably run on an Rx scheduler. Any thread reading or iterating `items` in the meantime can catch the list empty between the two calls, see a partial fill, or throw ConcurrentModificationException. There is also no happens-before edge, so a reader may not see the new contents at all.

I'd rather not lock every read and write. Instead I'll build a fresh ArrayList each time and swap the reference, and mark the field volatile so the swap is published to other threads. A reader then holds either the old full list or the new full list, never a mix. A reader's list is never cleared underneath it either, since the old list is no longer touched.

This only works if nobody mutates `items` in place elsewhere in the class, or hands the reference out for callers to mutate. That still needs checking.

A test should read the items concurrently while `updateConfig` runs repeatedly. It should pin down that every snapshot is either the old list or the new one in full, and that no exception is thrown.